NameId and other enum-style classes extend Enum base classes from several different packages. Lookup and registration are split across separate copies. Every such enum, NameId included, should extend the one shared Enum and its SimpleEnum, so that all constants register in one place and behave the same way.

NameId extends com.belvovio.editor.internal.lib.shared.runtime.system.Enum. Its private NameIdDefinition extends that package's Enum.SimpleEnum and registers constants such as "CopyrightNotice" with Integer as the value type. Other enums in the project point at yet more copies of the base class, under common.compat.dotnet, vendor.ported.runtime, imaging and thirdparty.ported.imaging. The project is standardising on com.belvovio.editor.internal.c.a.e.system.Enum. I could keep a bridge or an alias to the old class, but pointing both the outer class and the definition at the single target is simpler. It also stops NameId from registering with a different registry than its neighbours.

Both references in this file have to move together. The outer class registers through the inherited register call. If only one of the two changed, the definition might not be accepted by the new base. I will check that the new SimpleEnum has the same constructor taking a class and a value type, and the same addConstant(String, long). A test should confirm that after the class loads, a name such as "CopyrightNotice" resolves to 0 and back again through the new Enum.